The chats screen code uses names that mislead readers. A local holding the signed-in user is called sdkPreference. The adapter's back-reference to its fragment is called pager, and callers cast it. The repository's callback reference is a bare weakRef, and its flag is offlineFlag even though it is really a destroyed signal. Rename these so the code says what it means, with no change in behaviour.

In ChatsActionTask, case 5 reads fragment.currentUser into a local called sdkPreference. It is a FirebaseUser, so I'll call it user. In the remote-paging case the task does (ChatsFragment) adapter.pager. That cast is redundant, because the field is already typed ChatsFragment. Renaming the field to fragment lets that line read adapter.fragment. Later the task stores the cache FragmentCallback into repo.weakRef. The name says nothing about what the reference holds, so cacheCallbackRef is clearer. This is a pure rename rather than a restructure; the flow and the order of operations stay the same.

The renames cross file boundaries. ChatsAdapter's constructor and uses must change, including loadAvatar and the paging enqueue, which also drop their casts. CacheTask reads the repository's callback reference and needs the new name. In ChatsRepository, offlineFlag becomes destroyed, and I'll update the comment in currentCollection to match. I'll also drop the stray System.currentTimeMillis() calls whose results are discarded. Other places that touch these fields probably still need a look so that everything compiles. No behaviour changes, so existing tests should pass untouched. At most, a check that the cache callback still runs through CacheTask after the adapter is attached would confirm the rename was wired through.